The order-replacement-SIM screen still uses its own older names for the network check, the loading indicator, the yes/no confirmation dialog, its fragment field and the single-button click callback. The other hamburger-menu screens, such as change SIM, voicemail and the bonus-redeem screen, are being moved onto one shared set of base-activity helpers. The order-SIM screen should follow the same conventions, so it builds against the shared base and its dialogs, spinner and no-network message behave like every other menu screen. The user-visible flow must stay the same: confirm, place the order, then see success or failure.

Today `OrderSimActivity` checks connectivity through `NetworkUtils.isNetworkAvailable()`. It starts a spinner with `showProgress()` before calling `presenter.orderReplacementSim`, hides it with `hideProgress()` in both `onResponse` and `onError2`, and falls back to `showNetworkError()` when offline. The confirmation goes through `showConfirmDialog`, tagged with `orderSim_tag_option1`. The positive and negative handlers then stop the fragment in `confirmDialogFragment` from showing as a dialog, and the single-button result dialog is handled in an `onOkClick` override.

The sibling activities already use, or are moving to, a different vocabulary: `SessionState.isNetworkAvailable()`, `showLoadingDialog`/`dismissLoadingDialog`, `showNoNetworkDialog`, `showDoubleAlertDialogWithTag`, an `alertDoubleDialogFragment` field and an `onPositiveClick2` callback. Each screen had drifted to its own names. QuanoVik used `showConfirmationDialog` and `confirmationDialog`, ChangeSim used `confirmDialog` and `alertDialog`, and VoiceMail used `showProgressDialog`. The shared base is settling on one set, so the old names probably stop resolving, and this screen has to move with them or it will not compile.

I am doing a straight rename against the base helpers. A local adapter that keeps the old names would only preserve the divergence the consolidation is trying to remove. The argument order for the confirmation stays the same: tag, title, message, yes, no. The empty-message fallback to `orderSim_alert` stays, and so does the tag the positive handler matches. `onOkClick` becomes `onPositiveClick2`. That matters because it is an `@Override`. If the name no longer matches the base listener, the annotation turns the mismatch into a compile error, so I must confirm that `onPositiveClick2` has the same `android.app.DialogFragment` parameter type. I also need to check that the `alertDoubleDialogFragment` the base exposes is the same fragment that `showDoubleAlertDialogWithTag` creates. Otherwise the `setShowsDialog(false)` calls in both click handlers would touch the wrong fragment or do nothing.

There are some edge cases to keep. The loading dialog must still be dismissed first thing in both `onResponse` and `onError2`, before any null checks, so a missing model cannot leave it spinning. The offline path must still skip the request entirely. I should also check that `showNoNetworkDialog` shows something equivalent to the old `showNetworkError`, and that `SessionState` gives the same answer as `NetworkUtils` did. Other callers of the removed names in this file, or in screens not yet migrated, still need a search.

A test should cover four things. With the network reported unavailable, no order request is sent and the no-network dialog appears. With the network available, the loading dialog shows before `orderReplacementSim` and is dismissed on both success and error. A positive click on the option-1 tag triggers the order, while a negative click only dismisses and logs. In both handlers, the double-alert fragment is told to stop showing as a dialog.